The store listing pager asks ListAppListings for each page without saying how many listings it wants, so the server picks the page size on its own. Each page should match the size the paging library asks for, so the initial load and later pages come back in the amount expected.

ListingSource.load builds a ListAppListingsRequest from the page token in params.key (an empty string when there is no key) and the device locale's language tag. It never reads params.loadSize. The server therefore decides how many listings each page holds, and that can differ from what the Paging library expects, especially on the first load, where the library usually asks for more. To fix this I need a page-size setter on ListAppListingsRequestBuilder. It should follow the pattern of its other setters: copyOnWrite, then set the value on the instance. I will call it from the chain with params.loadSize.

I am passing loadSize straight through rather than a fixed constant, so the PagingConfig keeps control of page size. Whether the server caps or rejects large sizes still needs a look. I also need to check that the message itself supports setPageSize. A test should confirm that the built request carries params.loadSize, for both the refresh load and the append loads, and that the token and language fields stay the same.